When a controller's settings are downloaded, the comments that explain how the delay bytes are combined and how astronomic Dawn/Dusk slices are stored are hard to follow. They also point readers at the wrong place for the offsets. I want clearer wording that says exactly what is stored. The matching test should check only the slice times and delays.

The download parser builds the delay as `fifthValue << 8 | convertedData[index++]`, so the fifth byte is the high half and the next byte the low half. The current comment says this in a clumsy run-on. For astronomic slices, the start and end are passed as `tsBeforeTime.split(" ")[0]` and `tsAfterTime.split(" ")[0]`, which keeps a bare "Dawn" or "Dusk". The comment credits this to how "the time-slice screens store them". I want it to say the slice keeps the bare word as its time, as the slice dialogs do. The offset probably lives in its own field, and only the name carries it in text. This is a comment-only edit, and the parsing behaviour stays exactly as it is.

In the jobs test, the downloaded-slices assertion also pins each slice's name, such as "Dawn 30 min:Dusk -30 min". That couples the test to name formatting, which this parser does not promise. I'll reduce the check to start-end and delay, giving "07:00-18:30 10;Dawn-Dusk 20;". That still proves the bare Dawn/Dusk times and the delays. The save and apply tests repeat the same download, Save and read-back steps, so I'll move those steps into one helper that takes the file name.